The main activity has become hard to read. Several names are misspelled or say nothing: a field called bookInt2 holds the ref id of the last touched book, firstEnterFished and ismoveing are typos, and TabCleckListener is misspelled. Some methods start with a capital letter, including two on the fragment callback interface. The download check compares against a bare 4. I want these cleaned up to normal Java naming, with the status compared by name, so the code reads correctly and the next person doesn't copy the mistakes. Behaviour must not change.

MainActivity has a field bookInt2 that is set from msg.arg2 in two handler cases, the touch case and MSG_DOWNLOAD_URLCUR. It is passed to showBookMessage and returned from the fragment callback GetDownRefId. It is really the ref id of the book the user last touched, so I'll call it touchRefId. firstEnterFished guards the one-time network check after the first MSG_RESOURCE_LOAD_COMPLETED, and onResume reads it too; it becomes firstEnterFinished. ismoveing is the flag the list-move thread and stopMessageMove clear; it becomes isMoving. TabCleckListener becomes TabClickListener, and the constructor goes with it. Every place that builds one has to change as well, which I still need to check across the file.

The casing fixes reach past this file. DismissBookMessageDialog is private, so renaming it to dismissBookMessageDialog only touches its callers here: the filter path, the download button path and the MSG_DISMISS_BOOKMESSAGEDIALOG case. ShowBookMessageDialog and GetDownRefId are declared on the callback interface inside FragmentSkip. Renaming them to showBookMessageDialog and getDownRefId means the interface, the anonymous implementation here and every call site in the fragment must change together, or the build breaks. While I'm in FragmentSkip I'll also fix its own odd names, mAnimDrable, sPinnerItemS/sPinnerItemID and subJect. subJect holds the "subject" intent extra, so intentSubject says where it comes from.

isDownloadSuccess compares getStatus() to a literal 4. BookinfoActivity has the same check, and ResourceAdapter branches on raw codes 0, 2, 3, 4, 10, 11, 14 and 15. I'd rather name these than add comments next to them, so the comparisons will use the status constants on DbHelper. Before swapping any of them I need to confirm that each constant exists with exactly the value it replaces. STATUS_DOWNLOAD_SUCCESS must be 4, and STATUS_HAVE_UPDATA must be 11. If one value is off, a state maps to the wrong label and nothing fails at compile time. ResourceAdapter needs the DbHelper import. I'll leave -1 as it is, since I'm not sure a constant covers it. BookinfoActivity's refreshResState names its parameter RefId even though it takes a state, and the comment there says so. Renaming the parameter to state lets that comment go. isRefIdInAnalysisList also gets lower-case names.

Two small cleanups in MainActivity. In updateDownloadProgress the Runnable captures final copies current, mes1 and allnum. mes, curPro and maxPro are each assigned once, so they are effectively final and can be captured directly. That only compiles at Java 8 source level or higher, so I need to check the module's compile options first; if it is lower, the copies stay. In the mount reader, new String() becomes "", which gives the same empty start value without an extra allocation.

I won't touch the wider handler logic, such as the empty dlstatus branches near the download button or names like isCreatFile_binder. Those live on the binder and other classes, and renaming them means changing the service side too. This work stays inside the activity, the fragment interface, BookinfoActivity and the adapter.

Nothing should behave differently, so the main check is a clean build. A useful test is ResourceAdapter with a Resource in each download state, asserting the label ("有更新", "等待", "下载", "删除", "继续") and which of the info and progress areas is visible, so a wrong constant value would be caught. I'd also check isDownloadSuccess with a task whose status is 4 and one whose status is not. Then by hand: tapping a book still opens the right book dialog, and the first resource load still triggers exactly one network check.